The orders centre's list fragments are added to the activity's fragment manager. When the orders centre screen is removed, those lists stay registered with the activity instead of going with it. Leaving the orders centre should take its order lists away too, so nothing lingers afterwards.

The field comment on `fragmentManager` says it is the child fragment manager. In fact it holds the activity's manager, and the order lists are added into this fragment's own content container through it. Child fragments would be torn down with their parent. These are not, so when `OrdersCentreFragment` is removed the lists probably stay attached to the activity with their container gone. I'll correct the comment so it no longer misleads.

Switching to `getChildFragmentManager` is the tidier fix on paper. But every transaction in this fragment already goes through `fragmentManager`, and I'd rather not change back-stack and lifecycle behaviour across all of them. Instead I'll override `onDestroyView` and, only when `isRemoving()` is true, begin a transaction, call the existing `removeFragments`, and commit.

The `isRemoving()` guard keeps the lists in place when the view is only being recreated, not when the screen is actually leaving. I'll use `commitAllowingStateLoss` because this can run after the activity has saved its state.

A test should leave the orders centre and check that the activity's fragment manager no longer holds the list fragments.